In the doubt class list, rows that are not the current item sometimes show the grey "current" background after scrolling, because recycled rows keep an old highlight. Only the current entity's row should be grey. Every other row should look normal.

DoubtClassStatusViewHolder sets binding.itemLayout to bg_user_background_grey when item.isCurrentEntity is true. The else branch probably does not put back the layout's original background. When RecyclerView rebinds a holder that once showed the current entity to a different item, the grey drawable stays. The holder already handles this for moduleTag by caching its default textColors and background at construction. I'll do the same for itemLayout: capture its background once in a field and restore it at the start of that block on every bind.

I prefer this to hardcoding a specific drawable in the else branch, because the XML default may be a selector or ripple I shouldn't duplicate. Setting the same Drawable instance back on the same view is fine. I should check that the else branch doesn't also override the background. A test should bind a current item, then rebind the same holder to a non-current item, and assert the background equals the original.